On the team order screen, pull-to-refresh keeps spinning when the refreshed list comes back empty. Load-more also requests the wrong page, because the page counter is too low by one, so rows are repeated or never reached. Both should behave correctly.

In the `myTeamOrderDataList` observer, `swipeToLayout.finishRefresh()` is only called in the non-empty branch. When a pull-to-refresh returns an empty list, the code calls `statusLayout.showEmpty()` but leaves `swipeToLayout.isRefreshing` true, so the spinner never stops. The fix is to make the same `isRefreshing` check and `finishRefresh()` call in the empty branch too. I would rather repeat that guard than hoist it above the if/else, so each branch's behaviour stays explicit.

The page counter is set to `list.size / 20`, rounded down. The next load-more asks for this value, so with 40 rows it asks for page 2, which is the page already loaded, and with 15 rows it asks for page 0. The counter has to be one higher: `size / 20 + 1`, which gives 3 for 40 or 45 rows and 1 for 15. A null list still falls back to 1. The comment needs updating to match. Whether the paging is 1-based probably still needs a look at the load-more request. A test should pin down that the refresh finishes on an empty result, and the page values for 0, 15, 20 and 45 rows.